Pictures that end up slightly past the window edge, or that touch it again on the following tick, can get stuck and jitter there. Their speed flips back outward instead of carrying them back into view. Bouncing should reliably send an image back inside the board. The snail must still never be bounced.

In Board, allIn checks each image from index 2 onward that is not hasWithin. When x<=0 or x+width>=800, it picks the new dX sign from the current dX: a negative dX becomes positive, anything else becomes negative. The y axis works the same way against 624. The trouble is that the sign depends on direction, not on which edge is touched. After one bounce, an image that still overlaps the edge on the next tick has its already inward speed flipped back outward, so it oscillates at the border. I'll base the sign on the position instead. If x<=0, dX becomes positive, otherwise negative, and the same for y<=0. That keeps the speed inward for as long as the image touches that edge.

The test should place images a few pixels past the corners, at -5 on the left and 800-90+5 on the right, with speeds pointing outward. It then runs allIn followed by move twice and asserts both times that the speeds point inward, which catches the flip-back. The snail at -10 keeps dX of -1.